The ruby and sapphire tool materials are registered under the names "silverToolMaterial" and "copperToolMaterial". Those names belong to other materials, so they can collide with or be confused with them. Each material should be registered under a name that matches what it is.

Right now `rubyToolMaterial` and `sapphireToolMaterial` are built through `EnumHelper.addToolMaterial` with the name strings "silverToolMaterial" and "copperToolMaterial". This is probably a copy-paste slip. Both hold the same numbers (4, 2154, 9.0F, 5.0F, 30), and the comment says they are kept separate on purpose. The registered name is what sets an added enum constant apart, so borrowing the silver and copper names defeats that. If silver and copper materials are registered elsewhere under those same names, the constants may clash or get mixed up. At the least, debugging output and any lookup by name would report the wrong metal.

The fix is to pass "rubyToolMaterial" and "sapphireToolMaterial", the same names as the fields. I leave every number as it is, since only the names are wrong. I should still search the project for anything that looks up these materials by their old string names, and check whether the silver and copper materials really use those names. A test should check that each material's `name()` matches its metal and that the ruby and sapphire materials are distinct constants.